Logging across the app goes through two differently named helpers in app.util2. Parsers like DeviceSceneListData and several screens still call AppLog2. All of these call sites should use the single AppLog logger, so logging is consistent and there is one place to maintain.

DeviceSceneListData imports app.util2.AppLog2. Once getData has parsed the reply, falling back to a new DeviceSceneListData on an exception, it logs the result through AppLog2.info with the simple class name as tag and "getData: " plus the result. The same pattern shows up in SensorInfoData, OutsideSceneInfoData, ClosingUpInfoData, the notify-setting parsers, NotifySettingViewModel and BaseFragment. They all go through AppLog2 with info, printf or verbose.

I'm switching each of these to app.util2.AppLog and keeping the tag and message text as they are. I'm not wrapping or aliasing the old class, because that would keep two names alive. AppLog needs to offer info, printf and verbose with the same argument shapes. I still need to check that, and also look for any remaining AppLog2 references before the old class can go. Parsing and return values do not change. A build that compiles, plus a check that the log output is unchanged, is the main test.